Opening an external app through a route, whether by scheme or by a specific app, crashes when the caller hands in a non-Activity Context, such as the application context or a service. The code assumes it can always show the "即将离开惠购网" confirmation screen. When no Activity is available, the route should still open the target app instead of crashing. The confirmation should keep appearing as before whenever the caller is an Activity.

In all three external-launch paths of RouteNative, once the ActivityInfo resolves, the code checks only whether the bundle's "skipAlertActivity" equals "true". If it does not, it reads the app label, builds the title and calls JumpAlertActivity.showJumpAlert, casting context to Activity. When a caller passes an application or service Context, that cast throws a ClassCastException. The route never reaches the launch.

The simplest fix is to add a `context instanceof Activity` test in front of the existing skip check in each of the three places. A non-Activity caller then falls through to whatever path already runs when the alert is skipped, and that path probably starts the target directly. I'd rather not change showJumpAlert to take a plain Context, because the confirmation screen likely needs an Activity to start from or return a result to. Starting it from a non-Activity context would also require a new-task flag. I still need to check that the direct-start branch works from a non-Activity Context and sets FLAG_ACTIVITY_NEW_TASK. Tests should cover two cases: an application Context launches without a crash and without the alert, and an Activity without the skip flag still gets the alert.